The Library's Files tab has no way to bring in books from the device. Users should be able to tap Import Books, pick one or several files in the system picker, limited to the library's formats, and see them shelved. A short message should report how many were imported and which files failed, and why.

The Files tab currently goes straight to the shelf's backup entries, and the only picker contract, ResultContract kind 0, is single-document OpenDocument returning one Uri. So I need a multiple-document kind: the same MIME-type input with EXTRA_ALLOW_MULTIPLE set, and a result that gathers getData plus every ClipData item without duplicates. It should return an empty list, not null, on cancel. The activity also has to route onActivityResult to ActivityResults.dispatch, or the launcher callback probably never fires.

The callback passes an untyped List and a remembered state holder, so I want a small Kotlin helper in the Kotlin parts file. It returns early on an empty pick, casts the Uris and the state to MutableState<String?>, and launches BookImporter(...).importAll() on the application scope, so the import survives recomposition. BookImporter already writes its own summary, so the tab just shows that text below the button. A Robolectric test should check the picker intent allows multiple selection. It should also check that picking a good text file and a damaged PDF shelves the text and shows "Imported 1 book" along with the PDF's damage message.